The adapter behind the life products list is getting new names for its paging and data methods. LifeAct still calls the old names, so it will not build. It has to follow the rename, and refresh, load-more and paging must behave exactly as they do now.

LifeAct works its list in two places. In the load-more callback it asks the adapter for the next page with a page size of 10 and passes that to requestProducts. When data arrives, it checks xrefresh.isRefreshing(): during a refresh it calls setData, which replaces the list, and otherwise it calls addData, which appends. The adapter's methods are being renamed, much as in HotelAct, MyHotelOrderAct and InsuranceOrderAdapter, so LifeAct's calls stop matching. I will call getPageCount(10), replaceAll and addAll instead. I will not keep the old names as aliases, because getNextPage is now used in InsuranceOrderAdapter with another signature, and mixed names would invite confusion.

The new name getPageCount sounds like a total rather than a next page number. I still need to check that it returns the same value getNextPage did for this adapter. If it does not, load-more would request the wrong page. The page size of 10 must also stay in line with the "shorter than 10 means last page" check. A test should pin three things down: a refresh replaces the data, a load-more appends it, and the page number requested after N loaded items is the same as before.